The chat message model implements a project-specific item-type interface. The list adapter is moving to BaseRecyclerViewAdapterHelper's multi-item support, and it expects items that declare their view type through that library's contract. Messages need to work with that adapter directly, with no wrapping or converting.

Message currently implements the SDK's own ChatItemType alongside Serializable. That ties it to an in-house contract, so a BaseRecyclerViewAdapterHelper multi-type adapter cannot consume it as is. The fix is to make Message implement the library's MultiItemEntity and swap the import. The other choice would be to keep ChatItemType and adapt each message to the library interface. That adds a wrapper layer for no gain, and having both interfaces would leave two competing notions of item type.

Before switching, I need to confirm that the method MultiItemEntity requires, getItemType returning an int, exists on Message with a matching signature. The class body beyond the fields isn't part of this edit, so that still needs a look. Every other place that refers to ChatItemType, such as adapters or casts, has to move to MultiItemEntity or the build will break. The adapter must also register a layout for each type value a Message can report. A test should check that messages of each kind report the expected item type, that each type binds the right layout, and that Message still serializes.